The private size-formatting helper in AccessoryView is misspelled as "FormetFileSize" and starts with a capital letter, so it breaks Java method naming conventions. It should be renamed to a correctly spelled lowerCamelCase name so the code reads cleanly and is easier to search. Its behaviour must not change.

Inside AccessoryView, a private helper named FormetFileSize turns a byte count into text using a DecimalFormat with the pattern "#.00". Its comment says this gives results like "1.50K", and that zero is handled separately as "0B". The only call I need to update is where the result is passed to tv_fileSize.setText after the size is worked out. The name has a typo and an uppercase first letter, which makes it look like a type or constructor and makes it harder to find by search. The fix is a plain rename to formatFileSize.

Because the method is private, nothing outside AccessoryView can call it by name. I still plan a project-wide search to be sure there are no other callers, including reflection by string. The formatting logic and the catch block around the setText call stay as they are. A test, if added, should only confirm the existing output, for example zero giving "0B" and 1536 giving "1.50K".